AlgorithmAndEntries does not compile against the spongycastle library the project depends on. It extends and calls ASN1 types and methods under short, unclear names such as j, o, n, c1, w, t, x and b, which are not the library's public API. It also uses ASN1EncodableVector without importing it. Please make the class build against the real library classes and methods, keeping exactly the same parsing, encoding and error behaviour. Sibling ASN.1 classes with the same problem need the same treatment so the module builds as a whole.

Right now AlgorithmAndEntries extends a type called j, stores its entries as org.spongycastle.asn1.o, overrides a method b() that returns an n, reads elements through w(i), converts with o.t(...), enumerates through x(), and builds its output as a c1. None of these names clearly matches anything in spongycastle's public ASN.1 API. It also refers to ASN1EncodableVector while its only imports are java.util.Enumeration and j. As things stand, the file cannot resolve its supertype, its field type or its helper calls, so it does not build.

The usage makes the intended types clear. The base class is ASN1Object, whose abstract encoder is toASN1Primitive() returning ASN1Primitive. A type with size(), positional access and an enumeration is ASN1Sequence, with getObjectAt, getInstance and getObjects. The concrete sequence built from a vector is DERSequence. I'll map each name to that counterpart and add the missing ASN1EncodableVector import. I'm keeping the fully qualified style the file already uses for the sequence type rather than reorganising imports. Rewriting the class from scratch, or adding a local shim that declares the short names, would both change more than is needed and hide the real dependency. A plain rename keeps the behaviour easy to check.

The behaviour has to stay identical. A sequence of size 1 fills only entries and leaves algorithm null. Size 2 reads the algorithm from index 0 and the entries from index 1. Any other size throws IllegalArgumentException with "Bad sequence size: " plus the size. getInstance returns null for null and returns an existing instance unchanged. For any other non-sequence argument it throws with "illegal object in getInstance: " and the class name. The encoder still adds entries last and wraps the vector in a DER sequence. getEntries still sizes its array from entries.size() and fills it in enumeration order. Since the public constructor takes the entries type, its signature changes to ASN1Sequence. Any callers that pass the old type will need a look.

The same problem appears in other classes in this package. PostalAddress, CertificateInfo and KeyHashInfo use the same short names for sequences, tagged objects, integers, sets, octet strings and the encoder method, and some also lack the ASN1EncodableVector import. They get the same mapping, for example DERTaggedObject, getTagNo, isExplicit and ASN1Integer. More files probably follow the pattern, so I'll sweep the package until it compiles.

A test should round-trip a one-element and a two-element sequence through getInstance and toASN1Primitive. It should check that getAlgorithm is null in the first case, that the encoding is equal to the input, and that getEntries has the expected length and order. It should also check that a three-element sequence throws with the "Bad sequence size" message. Finally, getInstance should return null for null and throw for a non-sequence object.